The Robolectric job tests press buttons with performClick, which runs the click listener directly even on views a real user could not tap, such as disabled ones. Tests should press views the way a user does, so they fail when a real tap would not work.

Across these job tests (MyPageNickActivityJobTest, PasswordFindActivityJobTest, the login and join tests), every press goes through View.performClick. That calls the OnClickListener whatever the view's state, so a test can move through the join wizard or save a nickname even if the button is disabled or unclickable. The checks before some clicks, such as assertTrue on titleText.isEnabled(), show the state matters, but the click does not depend on it. I add one shared helper, UserTap.tap, in com.tellevan.chutcha. It probably checks that the view is enabled, clickable and shown, then sends a touch the way a finger would. I prefer this over adding isEnabled asserts at each call site, because those are easy to forget.

Each call site changes to the helper, including the ones reached through a reflected binding field. The idleFor past the click throttle in JoinRulesTest still needs a look, to see whether it matters once taps behave like real ones. A small test should show that tapping a disabled view does not fire its listener, and that tapping an enabled one does.